The classification preview code reads and writes its launcher flags, "classify_canceled" and "classify_type", through an older generic preferences store. The rest of the launcher keeps launcher state in the launcher settings module. These keys should live in that module too, so every reader sees the same values.

Right now, on the exit path that reports the wifi counters, this class checks "classify_canceled" on SettingsManager's preferences field and clears it there. Then it snaps the workspace to the first screen. When it saves, it writes "classify_type" to the same field: 2 for type 5 and 6 for type 6. Other code, such as Launcher and the screen-count helpers, is moving to launcherModule. If this class stays on the old field, the flag set in one place is probably never seen in the other. The fix is to use launcherModule for all of these calls here, keeping the same keys and the same getBoolean, putBoolean and putInt calls.

I will keep the values as they are. The sibling preview class stores 1 for type 6, not 6, so that mismatch still needs a look, but it is not part of this change. Any other places that still use the preferences field need checking too. A test should set "classify_canceled" in launcherModule, run the exit path and check that the flag is false. It should also check that saving type 5 stores 2 there.